The weather module does not build inside the browser app. Its city manager, notification and related widgets and views look up layouts, view ids, strings and drawables through separate holder classes spread over several packages, and these do not match the resources the app actually generates. Some calls into the weather model and icon helpers also use method names that no longer exist. The weather code should compile against the app's own resources and current model API. The ongoing weather notification, its close button and cancel-by-id should keep working.

The city manager reaches every resource through small holder classes: StringIds for notification_title, DrawableRes for ic_notification, LayoutIds for notification_weather and IdRes for the notify_* view ids. Other classes in the module do the same through holders in unrelated packages (app.res.generated.values, app.res.weather.values, weather.app.res.values). Nothing guarantees those constants agree with what the resource compiler assigns. Since the module now lives inside the browser app, the one reliable source is that app's generated R class. So each holder reference becomes R.string, R.drawable, R.layout or R.id.

I could write a single shared holder class and point everything at it. That would still be a hand-kept copy of resource values, and it would drift the first time a layout changes. R is regenerated on every build, so it can't fall out of step. The holder imports then go away completely and no file depends on them.

The notification id needs care. notifyMgr.notify and cancelNotification both use notification_title's string resource id as the notification id, not just as the title text. Both calls have to switch together to R.string.notification_title, or cancel will miss the posted notification. The Build.VERSION.SDK_INT branch stays as it is: below 26 it uses the old Notification constructor, otherwise it creates the channel with importance 2 and uses the Builder. Both paths take the small icon from R.drawable.ic_notification. The flags, the close broadcast with FLAG_ONE_SHOT and the two content intents are left unchanged.

Some calls also no longer match the helpers and model. WeatherIcons.getIconRes becomes iconFor and getWeekDay becomes dayName, and the day forecasts now expose getWeatherInfo() rather than getWeather(). In buildWeatherSummary, the text for tomorrow and the day after comes from getWeatherInfo().getWeatherIconUrl(). That name suggests a URL rather than a readable condition, so I still need to look at what it returns before trusting the summary sentence. The (dayNum + 2) % 7 weekday index is unchanged.

Other files in the module need the same move. The 4x1 widget, the weather card and the workspace switch to R. The card also takes DensityUtil from com.lb.library, where the method is dpToPx rather than dipToPx. The workspace's two-argument constructor should stop calling init() directly, because it already delegates through this(context, attrs, 0). I still need to check whether the three-argument constructor calls init(), so it isn't run twice or skipped. Every layout and id name used has to exist in the app's res folders: notification_weather, notify_layout, notify_close, notify_city_name, notify_weather_desc, notify_temp_range, notify_weather_icon, notify_current_temp, plus the widget and card ids. Any missing one will show up as a compile error.

Tests should check several things. Showing the notification and then calling cancelNotification leaves no active notification under R.string.notification_title. The posted RemoteViews fill city name, description, temperature range and current temperature with the degree sign. On API 26 and above the channel is created under the package name. buildWeatherSummary should be checked with a known entity and a fixed calendar, so the weekday name and day texts can be pinned down.